The Gson model classes for the report screens (recharges, payments, payment requests, transactions, user settings) are longer than they need to be. Each field sits on its own line, and the Javadoc mostly repeats what the field names already say. I want these classes compacted into terse, uniform data holders with the same JSON mapping and the same getters, so the report code is quicker to read.

RechargeReportItem holds the server's RechargesList rows. It declares ID, SDate, STime, RTime, MobileNumber, OperatorTransactionID, Status, Amount, UserBalance, OperatorName, Field1, Field3 and OperatorImageURL one per line, with the boolean DMR in the middle. A long class comment and small getter comments cover the date and time formats, the balance after the recharge, and the DMR wallet. The field names are the JSON keys Gson binds to, so they are the contract. I must keep every name and its exact casing, and keep DMR a boolean. I can fold the strings into a single declaration, keep DMR on its own, and reduce the class comment to one line naming RechargesList.

The catch is that the per-getter notes carry some real information: the dd/MM/yyyy and HH:mm:ss formats and the DMR-wallet meaning. I accept losing them to stay consistent with the sibling classes, which get the same treatment. The getters stay exactly as they are. That matters because ReportAdapter2 and the recharge report probably call them, though I should confirm. A good test parses a sample RechargesList JSON object and checks that every getter returns its value, DMR included. That catches any field name that gets mistyped while merging the declarations.